Card-related code reads integer values out of vectors through two differently named helpers, `valueAt` in the item grid and `intAt` in the hand analysis, even though both do the same job. This makes it unclear which one to use, and the two could drift apart. I want every caller to go through one shared accessor for pulling an int from a pile or vector. Drawing, cursor placement and hand grouping must behave exactly as they do now, including how out-of-range indexes are handled.

Right now ItemGrid calls VectorUtil.valueAt to read item ids, frames, disabled indexes and label ids when it draws the bottom row, the grid cells, the cursor and the label strip. Hand2 reads its tiles, groups and sequences through VectorUtil.intAt. These are two names for one operation: read the element at an index and treat it as an int. I'm putting that operation in one place, PileOps.intAt, which sits next to the other pile handling, and pointing every caller at it. I'd rather not keep one VectorUtil name and alias the other, because that still leaves two spellings in use.

The new accessor has to behave just like the old ones. Hand2's comments depend on out-of-range access failing in a specific way: the grouping loop checks bounds so that i + count stays inside the vector, and the sequence scans keep j + k below the size. So before I switch, I need to confirm that intAt unboxes and reports a bad index the same way valueAt and intAt do. In ItemGrid the disabledIndexes loop keeps no break, so a duplicate entry still raises a cell by 6 each time. The cursor loop keeps its break, so the cursor is raised only once. Neither loop should change.

Other files probably call these helpers too, so I'll search for every VectorUtil.valueAt and VectorUtil.intAt use and convert them all. Only after that will I decide whether VectorUtil can shrink or go away. For tests, I want grid rendering to give the same icon positions, including a duplicated disabled index and the cursor offset. I also want Hand2's grouping and run detection to give the same results on hands with jokers, 15s and long straights.